The AdMob app-open ad unit no longer fits the rest of the ads and logging code. It registers its paid-event callback through a generic numbered dispatcher class, imports the show-record type from an old package, and logs load failures through a logger method that is being retired. The ad unit should report ad revenue directly to its own revenue reporting, use the current location of the show-record type and the current error-logging call, and behave the same as before.

Today, after a successful load, the load callback reads loadedAppOpenAd and, if it is non-null, sets its paid-event listener to a DelayedStartAction built with kind 6, the unit and the ad unit id. That is a shared class that switches on an integer to decide what a callback does. It hides the real target, and any change to the numbering elsewhere could quietly send revenue reports to the wrong place. The banner view is moving away from a numbered CallbackDispatcher to a lambda that calls dispatchPaidEvent. I'll do the same here with a lambda that calls reportAdValue with the unit, adUnitId and the AdValue. The unit is already captured in the adMobAppOpenAdUnit local, so the lambda uses that. Once nothing refers to DelayedStartAction, its import goes. Case 6 in that class probably becomes dead, and I still need to check whether anything else uses it.

SavedAudioViewModel now lives in app.viewmodel as the per-show record holding isClicked and shownAtMillis, so the import moves there. The catch around AppOpenAd.load keeps swallowing every Throwable, but it logs through logError("RD-2595", throwable) to match the logger API used elsewhere. A test should check that a paid event on a loaded ad reaches reportAdValue with the correct ad unit id and AdValue. It should also check that an exception thrown by load is logged and does not reach the caller.